The provider factories, DeviceEventFactory among them, still refer to the component's nested types through AppComponent. Those nested types, OnboardingActivitySubcomponent included, are now reached through AppComponentImpl. The factories need to use those paths so the project compiles again and each factory keeps handing out fresh inner provider instances.

DeviceEventFactory implements Provider of the nested DeviceEventProvider type. It holds the enclosing OnboardingActivitySubcomponent as componentHolder, and each get() builds a new inner instance with componentHolder.new DeviceEventProvider(). Today every one of those type references goes through AppComponent. The nested types they name are now reached through AppComponentImpl instead, so these qualified names have to follow. The same stale qualification probably breaks the build in every sibling factory as well.

I'm only switching the qualifier to AppComponentImpl in four places: the implemented Provider type argument, the field, the constructor parameter and the return type of get(). The construction through componentHolder, the final field and the null comment all stay as they are. A null holder still throws NullPointerException, and that is unchanged. The same rename goes into CommandProviderFactory, RouteProviderFactory, SessionProviderFactory, DeviceSessionFactory, HomeScreenProviderFactory, PendingSessionFactory, YieldProviderFactory and ScreenProviderFactory, as well as StatusProviderFactory. Any callers that construct these factories still need a look. A test should check that get() returns a distinct DeviceEventProvider on each call, bound to the holder that was passed in.